In the EPUB reader activity, the "pick a file" action does not go through the activity's usual result launcher. It relies on a second launcher field that looks redundant and probably is not registered properly. Also, the views are laid out before the screen width and height are known. Picking a file should work reliably, and the layout should start from real screen dimensions.

Right now the method that builds the file-picker intent (an intent with a type and a category) hands it to `filePickerLauncher`. That is a public final `ResultLauncher<Intent>` kept next to the `activityResultLauncher` the activity already uses. Two launchers for the same kind of result is confusing. It also leaves open whether this one is registered before the activity starts and whether its callback is the one that handles the picked file. I will send the intent through `activityResultLauncher` and drop `filePickerLauncher` and its import. I still need to check that the existing launcher's callback can tell a file-pick result apart from the other results it receives. If it can't, the callback needs a branch for it.

`initFields` currently sets only `isBookmarked` to false and resets `readingMode` to `ReadingMode.NORMAL`. The views are sized from `screenWidth` and `screenHeight`, so I will fill those from `getResources().getDisplayMetrics()` here. That way they hold real values before layout. I am taking the `readingMode` reset out of this method because it is not one of the layout fields. Before I do, I have to confirm that `readingMode` gets a value somewhere else, so a new instance still starts in normal mode. A test should check that launching the picker reaches the shared launcher. It should also check that after `initFields` the width and height match the display metrics and no bookmark is set.